In PayPwdEditText, the first parameter of the public setup method and of initBoxes, and of initInput as well, is called editP. Nothing in that name says what the value is. In fact it is a drawable resource ID, applied as the background of the input field and of the box row. Callers have to read the method body to learn what to pass. The parameter should have a name that says it is a background resource, so the API explains itself.

Right now setup(editP, numberLen, lineWidth, lineColor, psdColor, psdSize) stores numberLen in pwdLength and then passes editP to initInput and initBoxes. Those two methods do the same thing with it: initInput calls setBackgroundResource(editP) on the new EditText, and initBoxes calls boxLayout.setBackgroundResource(editP) on the LinearLayout. So the value is only ever used as a background drawable ID. I'll rename it backgroundRes in all three signatures and at every place it is used, so the name says what it holds.

Only the parameter name changes. Types, parameter order, the order of calls and the pwdLength-before-initInput sequence all stay the same, so existing callers still compile and behave as before. I'll leave the other parameter names alone, even though psdColor and psdSize are also a bit unclear, so this change stays small. I could also add an @DrawableRes annotation, but whether that is possible depends on which support or androidx annotations the project already uses, and I'd need to check that first. A separate test isn't really needed for a pure rename. A build, plus a quick check that both the input and the box layout still show the background passed to setup, should be enough.